When the web configuration callback receives a user entry whose device list is missing (null), it should refuse that entry with an error instead of failing or accepting bad data. A later, well-formed entry must still be added. This keeps web user setup predictable.

The test exercises the web callback that `WebService` registers with `ShadowJNIBusiness`. It calls `webUserCfg` with command 3 twice. The first call passes a `JNIWebUserInfo` for "guard" whose device array is null and expects -1. The second call passes the same user with an empty `int[0]` device array and expects 0. The handler probably dereferences the device list without checking for null, so a malformed entry either throws or leaves partial state behind. That would make the retry fail. The fix belongs in the web callback handling: check for a null device list before doing anything else and return -1 without touching stored users.

I test both calls in sequence on purpose. A refusal that stores the user anyway, or that leaves the callback broken, would make the second call fail, so the sequence checks that the rejection is clean. An empty array must stay valid, because it means no devices are assigned, which is different from a missing list. I wait on `getWebCallBack()` because the service registers the callback asynchronously.